The guide dialog activity no longer builds. The share helper, the friend view model, the guide data provider and the introduce dialog fragment it relies on are being moved to Kotlin, and they now expose properties rather than Java-style get and set methods. The activity still calls the old accessors and still overrides provider getter functions, so the friend module fails to compile. The activity should build against the new Kotlin APIs and behave as it does today: the share lookup, the invite dialog, the observers and the finish paths should all stay the same.

At present `GuideDialogActivity` reads the pending share through `ShareFriendHelper.getShareUserID()`, `getShareType()` and `getCommandText()`, and clears it with `setShareUserID(null)`. It observes the view model through `getShareFriendData()`, `getAddFriendSuccess()`, `getMyQrCodeFailure()` and `getShowAddIntroduceDialog()`. It builds an anonymous `GuideDataProvider` by overriding six getter functions, and it gives that provider to the dialog with `setDataProvider`. All of these are Java-shaped calls. Now that the helper is a Kotlin object, the view model has LiveData properties and the provider is a Kotlin interface with `val` members, those calls and overrides no longer resolve.

Most of the fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: `ShareFriendHelper.shareUserID = null`, `dialog.dataProvider = dataProvider`. I am not keeping the old names alive with `@JvmName` shims or extra wrapper functions. Callers elsewhere in the module, such as `FriendService`, are moving to property syntax too, so a second set of names would only leave two ways to do the same thing.

The provider needs a little more thought. Function overrides cannot satisfy `val` members, so I will declare `override val userId get() = data?.userId`, and do the same for `userName`, `userAvatar`, `sex`, `friendsNum` and `writeIntroduceUserNum`. A custom getter reads from `data` each time it is called, just as the old functions did. Since `data` is a fixed parameter, this is no different from storing the values. The field mapping stays the same: `userName` still comes from `nickname` and `userAvatar` from `avatar`. The inferred types are `Long?`, `String?` and `Int?` because of the safe call. I still need to check that the interface declares exactly those nullable types. If the interface declared a non-null type, the override would not compile, and I would rather see that error than add a cast.

The control flow around the share id stays as it is. A null `shareUserID` still becomes 0L, so the flow drops to the `InviteUser` branch. If the id is positive, I fetch using the current `shareType` and `commandText` and then clear the id, so a later launch does not repeat the lookup. The clear has to stay after `fetchUserFriend`, because the fetch reads `shareType` and `commandText` from the helper. The observers keep their bodies. A failure on `myQrCodeFailure` still finishes the activity. A null value from `showAddIntroduceDialog` still leads to the activity closing rather than showing an empty dialog.

I also need to check that `shareUserID` is declared as a nullable `Long?` var. Otherwise assigning null will fail, and the `?: 0L` fallback will only draw a warning. The same goes for `dataProvider` on the fragment: it needs to be a mutable property, probably nullable or `lateinit`, so the assignment before `show` works.

Apart from compiling, tests should pin down three things. With a positive share id set, launching the activity calls the fetch with the helper's share type and command text and leaves `shareUserID` null afterwards. With no share id and an `InviteUser` extra, the dialog receives a provider whose `userName`, `userAvatar`, `sex`, `friendsNum` and `writeIntroduceUserNum` match the invite's `nickname`, `avatar` and counts. A null invite should give a provider that returns null for every field, not one that throws.